The data binding classes for the app's screens and dialogs, among them the privacy policy dialog, compare variable and field ids against bare integers. setVariable accepts the view model only when the id equals 16, notifyPropertyChanged is called with 16, and each LiveData change handler reacts only when fieldId is 0. These numbers are only correct as long as the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift and bindings will silently stop accepting their view model or stop refreshing. The ids should be tied to the generated definitions so they stay correct as the layouts change.

Right now DialogPrivacyPolicyBindingImpl checks `16 == variableId` in setVariable and accepts a PrivacyPolicyViewModel only when it matches. setViewModel sets a dirty bit (the comment says this reloads all four LiveData fields) and then calls notifyPropertyChanged(16). The four handlers for progress, policy, error and key each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. The comment above setVariable states outright that 16 is the generated id for viewModel. So the number is a copy of a value that belongs to the generated BR class, not a value this file owns.

The trouble is that copy. BR ids are assigned from the set of variable names across the module. The birthday, barcode, note, change-phone and update-warning bindings all hardcode the same 16, so one id change would break all of them in the same silent way. setVariable would return false and the view model would never be bound. 0 is likewise the value of BR._all, the "whole object changed" id that LiveData observers report. The fix is to import com.sytalin.madcaffe.BR and compare against BR.viewModel and BR._all. I prefer that to keeping the literals with better comments, because the compiler then tracks the value. The dirty-flag masks stay as they are. They are local to each class and are not BR ids.

The same replacement has to go into every binding impl that carries these literals. For this file, the existing R import stays. The comment that still calls the id 16 is now a little stale, and I should probably reword it or leave it generic. BR.viewModel has to exist as a generated constant, which it will if the layouts declare a variable named viewModel. I still need to confirm that against the build.

A test should check that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false. It should also check that a LiveData change with BR._all marks the right dirty bit and triggers a rebind, while other field ids do not.